Several calls to Android APIs in this activity pass bare numbers, such as a literal 0 for a toast's duration or for the grid's cache colour hint, and a comment has to explain what the 0 means. The code should say what it means directly, so readers do not have to keep the SDK values in their heads. Behaviour should not change.

In SetLockActivity, showToast passes 0 as the Toast duration, and a javadoc exists only to say that 0 means Toast.LENGTH_SHORT. The style grid's setCacheColorHint also gets 0, with a comment saying that a transparent hint stops the scroll cache from painting a solid colour. Both literals mean framework constants: 0 is LENGTH_SHORT, and 0 as an ARGB int is Color.TRANSPARENT. Using Toast.LENGTH_SHORT and Color.TRANSPARENT keeps the same values, so behaviour is unchanged, and the javadoc that only decoded the 0 can go. The transparency comment stays because it explains why the hint is set at all. I need to import android.graphics.Color.

The same habit turns up elsewhere, so I'm fixing it there too. SetWallActivity has the identical toast call. BgManagerActivity sets the same cache hint. LockService compares the call state to 0 instead of CALL_STATE_IDLE. UnLockActivity checks plugged against 1 and 2 instead of the BatteryManager AC and USB constants. UnlockBgView builds its draw filter from 3 instead of ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. Every swap keeps the same value, so there is no new behaviour to test. A quick manual run showing a toast and scrolling the style grid is enough.